The shared loading dialog in CommonDialog stays cached after it goes away by any route other than CommonDialog.dismiss() while showing, for example the user cancelling it. It also stays cached if it was created but never shown. Later calls then reuse a dialog bound to a stale context. The cached reference should be dropped whenever the dialog is dismissed, and always after dismiss() is called.

Today getDialog(Context) creates a Dialog with the loading_dialog style only when the static field is null, and caches it. The only thing that nulls the field is dismiss(), and only inside the branch where the dialog is non-null and showing. So a dialog dismissed by the user or the system keeps the reference, and so does one that was never shown. The next getDialog call hands back that old dialog, still tied to the first context, probably an Activity that may already be gone.

I'll attach an OnDismissListener when the dialog is created so that any dismissal clears the field. The listener compares the field with its own dialog instance before nulling it. That way a late callback from an old dialog cannot wipe out a newer one. In dismiss() I'll move the null assignment out of the isShowing branch so the reference is always cleared, and update both doc comments to match. A test should check that getDialog returns a fresh instance after the user cancels the dialog. It should also check that calling dismiss() on a never-shown dialog clears the cache, and that an old dialog's dismissal leaves a newer cached dialog in place.